The share-record screen, like several others in the app, refers to its layout, empty view and refresh colour through raw numeric resource ids, and styles its delete button with a bare number. Those numbers are only right for one set of generated resources, so adding or renaming any resource can silently point the screen at the wrong layout or colour, or crash it. The screen should keep looking and behaving as it does now, but stay correct as resources change.

Right now ShareFragment2 returns 2131427406 from getLayoutId, passes 2131427398 to adapter.setEmptyView, gives setPrimaryColorsId 2131034395 next to R.color.black, and builds the delete action with a literal 2 as its property. The integer ids are fixed to one particular resource table. When aapt assigns new ids after any resource is added, they stop pointing at the intended layout, empty view or colour, and nothing fails at compile time. The 2 says nothing about what it means. I'll use the symbolic names instead: R.layout.fragment_share, R.layout.empty_view, R.color.colorPrimary and QMUIDialogAction.ACTION_PROP_NEGATIVE. I'm leaving the surrounding logic alone, since the screen should behave as before. This screen reuses ShareFragment's layout, so both bindings look up the same view ids, and the two have to stay in step.

The same literals appear in ShareFragment, LogFrament, NoteFrament, OrderFragment and CheckFileActivity. ShareFragment_ViewBinding also uses numeric view ids and needs an import of the app's R class. I'll fix all of them together so none of them go stale. I'm assuming each number maps to the name I choose, and I should check each one against the current resources before relying on that. A test should open this screen with no records and check that the empty view appears. It should check that the refresh header uses the primary colour, and that the delete action in the long-press dialog is shown in the negative style.